Local variables holding the app's controller and page session still carry stale names such as canvasState, settings and project. They no longer describe what they reference and make the code misleading to read. They should be named after the objects they actually hold, with no change in behavior.

In onBackPressed, the MainController singleton sits in a local called canvasState, even though the object is the main controller and does far more than hold canvas state. The same pattern shows up elsewhere. PageSession uses canvasState. DrawSurface keeps fields named project and settings for a PageSession and a MainController. The color chip and multitouch button holders use settings and project as locals. The names probably date from earlier class names, and they make readers guess what each variable holds.

I'm renaming each variable to match its type, mainController or pageSession, and I'm leaving the classes alone. Renaming the types would be a much larger change and isn't needed. While doing this, I'm dropping the unused PageSession local in MultitouchButtonHolder.setEnabled. This is a pure rename, so the back-press order stays exactly as it is: close the drawer, else reload the page in transparent mode, else pop the fragment back stack. There is nothing new to test. The existing behavior, including that back-press ordering, should stay the same, and the build must still compile after all the renames.